The assistant screen's button actions and icon contents are written as inline lambdas, but the small lambda classes that drive the screen call them as named top-level functions of the screen's file: retryLoad, startNewConversation, reloadConversation, loadOlderMessages, historyButtonContent, moreMenuIcon, scrollToLatestIcon and welcomeIcon. None of these exist, so those callers cannot resolve. Each should exist under exactly that name and do exactly what the inline code does today. The screen must look and behave the same: same icons, descriptions, sizes and tints, and the same menu closing and auto-follow handling.

Today AssistantScreen does everything inline. The retry button calls chat.load(forceRefresh = true). The new-chat button calls chat.newConversation(). The menu's 刷新对话 item sets showMenu to false and then reloads with forceRefresh. The load-older button turns autoFollow off and calls chat.loadOlder(). The history, more-menu, scroll-to-latest and welcome icons are built in place with their own content descriptions, sizes, padding and tints. The lambda classes that invoke these (AssistantScreenLambda, AssistantActionLambda, HandbookThunkLambda) dispatch on a kind field to static functions of AssistantScreenKt, and that file has no such functions, so the calls fail to resolve.

My plan is to lift each piece into an internal top-level function with the expected name and leave the call site calling that function. The pure actions take the HandbookChat. The icons are @Composable functions that take AssistantColors, because the callers pass the colors they captured plus the composer and an int. I'm keeping the bodies exactly as they are now: 23.dp with c.ink for history, c.muted for the more icon, 12.dp padding and 20.dp size with c.accent for scroll-to-latest, and 14.dp padding and 30.dp size with c.accent for the welcome MenuBook icon. The callers discard the result and return kotlin.Unit.INSTANCE themselves, so Unit-returning functions fit.

The two stateful actions are the awkward part. Each one writes a local that is delegated through `by` (showMenu and autoFollow). A plain top-level function can't reach those locals. HandbookThunkLambda holds a chat plus a second field, whose name (onBack) is unclear, and passes that field as the second argument. So I'll keep a handle on each state object, showMenuState and autoFollowState, and keep the `var ... by` delegate over it so the rest of the screen reads unchanged. I'll pass the state object itself. Passing a setter lambda would add yet another lambda. Passing only the chat would lose the menu close and the auto-follow reset. I'm typing the parameter as MutableState<in Boolean> so it accepts a MutableState<Boolean>, and because the functions only write to it. The history sheet file uses the same shape for its menu-dismiss helper.

Order matters in both cases. The menu has to close before the reload starts, and autoFollow has to go false before loadOlder runs. Otherwise the auto-scroll effect could pin the list to the bottom while the older page arrives. I'm preserving the current order exactly. The enabled conditions stay at the call sites: menuEnabled for the menu item, and !state.busy && !state.loadingOlder for load-older. The new helpers don't repeat those guards.

Nothing else in the screen should move. The dropdown's onDismissRequest and the other menu items still write showMenu through the delegate. The single new import is MutableState. welcomeIcon now lives beside the other helpers, and WelcomeQuestions calls it inside its Surface. I'll put the helpers in one block after AssistantScreen with a short note on why they're named. That keeps them apart from the private sub-views section.

For tests, I'd want to pin down these cases. reloadConversation leaves the passed state false and issues a forced reload. loadOlderMessages leaves the state false and calls loadOlder exactly once. retryLoad and startNewConversation hit the matching chat methods. On the UI side, existing test tags such as assistant-history and assistant-new-chat should still find their buttons. The content descriptions 历史对话, 助手更多操作 and 回到最新消息 should still be there. Tapping load-older should stop the list from jumping back to the newest message.